The ad-prompt dialog, like many classes in this codebase, refers to its scene-graph and utility types through project-specific alias names: ActorGroup, ActorSet, ButtonTable, ImageActor and GameApp. These names do not match the names used elsewhere, such as the libGDX-style Group, Array, Table and Image, or MainScreen for the game object. That mismatch makes the code harder to read and to cross-reference. The dialog should use the shared type names consistently. Its layout, animation, font ownership and button behaviour must stay exactly as they are today.

Today this dialog extends ActorGroup. Its backdrop is an ImageActor and its inner container is another ActorGroup. The button row is a ButtonTable, and the fonts created for the dialog are collected in an ActorSet<BitmapFont>. Everything global, including designWidth, designHeight, fontFactory and atlas, is reached through GameApp, and the constructor takes a GameApp. Elsewhere in the project these same concepts go by Group, Image, Table, Array and MainScreen. One of the screens is being switched to import the real libGDX Group, Image, Table and Array at the same time. The odd names are a naming inconsistency and do not describe different behaviour, so the job is a rename.

The cause is simply that the aliases drifted away from the names the rest of the code uses. I considered keeping ActorGroup and friends as thin subclasses or type aliases so that fewer files change. That would keep two names for one concept, though, and the point is to have one. So I switch every reference in this file directly to Group, Array, Table, Image and MainScreen, in the imports, the superclass, the fields and the constructor parameter.

The static accesses matter most: setSize(designWidth, designHeight), the fontFactory.createFont(22, "ttf/MilkyNice.ttf") call, the atlas.getDrawable lookups for "buttonGreen" and "buttonOrange", and the atlas.findRegion("footprint") calls. They all have to resolve on MainScreen with the same values. The backdrop sizing must also stay the same: getWidth() + 40 by getHeight() + 40, centred with ActorMath.centerX and designHeight / 2 minus half its height. Calls like myGdxGame.strings, myGdxGame.isTablet and myGdxGame.settings on the instance also have to exist on MainScreen. That is probably true, since AnatomyGameScreen uses game.settings on the same game object and moves to MainScreen at the same time, but I still need to check it.

The change has to reach every file that constructs this dialog or passes the game object into it. The other variant of MessageDialogShowAdMathQuizDisposable, MathQuizCountriesDialogV2 and AnatomyGameScreen move to the same names at the same time. Any caller still holding a GameApp reference would otherwise fail to compile. Some classes in this file keep their project names, among them CustomButton, DialogPanel, FootprintImage, ActorMath and ActorPositioner. I leave those alone so the scope stays limited to the renamed types.

There are a few edge cases to watch. Array<BitmapFont> must still support add and iteration in dispose(), so that the 22-point font is released once and only once. Table must still accept being added to a DialogPanel with setPaddingRight(20), so I need to check that method name exists on what DialogPanel.add returns. setOrigin(1) and setTransform(true) should behave identically on Group. The language selection stays as it is: languageCode must parse as an integer, and a code of 0 selects set 3 while any other code selects 0.

Because this is a rename, the main check is that the project compiles. A test should construct the dialog with a MainScreen and confirm a few things. Its size should equal designWidth by designHeight. The backdrop should be 40 units larger on each axis. After dispose(), the font list should have been released. A show and close cycle should still animate the scale between 0 and 1 as before.